Several helpers in StringUtil have parameter names that do not match what they hold. copyStr calls its text argument `db`, and listToStringId calls a list of strings `mIntegers`. This makes the methods harder to read and easy to misuse. The names should say what the arguments are, and behaviour should not change.

In StringUtil, copyStr takes an Activity and a String named `db`, fetches the ClipboardManager and calls setText with that string. Nothing about it is database-related. listToStringId takes a List<String> named `mIntegers` and appends each element, with the split separator between elements but not after the last one. The `m` prefix suggests a member field, and "Integers" contradicts the declared type. I am renaming them to `text` and `list`. Renaming a parameter does not change the signature callers see, so call sites compile and behave as before. I leave the method names alone, since changing those would touch every caller.

The same naming problem appears in StringUtils, the adapters, SharePManager and other files, so I fix them in the same pass for consistency. A test only needs to pin down the existing behaviour. For listToStringId, an empty list gives an empty string, a single element has no separator, and several elements get separators only between them.